Our Realm access in the feed fragments goes through terse, unclear names like `aq`, `as`, `realm.b(...)` and `posts.a(...)`, so nobody can tell what the hashtag query filters or returns. Switch to Realm's normal descriptive API, keeping exactly the same query behaviour.

In the hashtag fragment, getQuery builds a query over Post with `realm.b(Post.class)`, adds two conditions via `a(...)` on "_tags.text" equal to tagName and "_tags.type" equal to "hashtag", and returns the result of `b()` typed as `as<Post>`. The comment says these mirror the request in onLoadMore. The names carry no meaning. Judging by how the same calls are used in the event, directory and member fragments, `aq` is RealmQuery, `as` is RealmResults, `b(Class)` is where, `a(field, value)` is equalTo and `b()` on a query is findAll. So I map them one to one rather than restructuring the query. I keep the two separate equalTo calls and do not chain them, so nothing about the conditions changes.

The return type of getQuery has to agree with the abstract method in InfiniteScrollFragment. That base class and every other subclass probably need the same renaming, and I still need to check them. A test should confirm that only posts with a tag matching both the name and the "hashtag" type come back. It should also cover what happens with a post that has one tag matching the text and a different tag matching the type, since link-query semantics decide whether that post is included.